The native ad on the angle meter screen, like those on the other tool screens, reads its ad unit ID through a separate, inconsistent preferences accessor. All of these screens should read the stored ad unit ID the same way as other saved settings, still falling back to the bundled default, so configured IDs behave predictably.

In `loadNativeAd`, the `AdLoader.Builder` gets its unit ID from `PelriRioPrefs.getInstance().getString2(...)`. It passes the key `KEY_AD_ID_ADMOB_ADVANCED_NATIVE_ANGLE_METER_ACTIVITY` and the resource string `ADMOB_AD_Native_Advance_UNIT_ID_ANGLE_METER_ACTIVITY` as the default. The sound, flash, compass, counter, gyroscope, stopwatch and temperature screens use the same `getString2` pattern. Having two accessors for one kind of value is probably the problem: if `getString2` reads, stores or defaults differently from the regular accessor, an ID written through the normal path may never reach the ad loader. I still need to read `PelriRioPrefs` to confirm how the two differ.

The fix is to call `getString` with the same context, key and fallback in every loader. I am not adding special handling in each activity. The ad listener, the video options and the `showNativeAd` callback stay as they are. Once nothing calls `getString2`, it may be removable, but I will check for remaining callers first. A test should pin down two things: an ID saved under each key is the one passed to the loader, and an absent key yields the resource default.